The video lecture tests cover loading a lecture and saving watch progress, but nothing covers the quiz card. We need to confirm that starting the quiz from a lecture card opens the quiz screen. When the user picks a wrong answer and confirms, the screen should visibly flag it as wrong. The answer should also reach the server recorded as incorrect. Without this, a broken quiz launch, missing feedback or a lost answer could ship unnoticed, even though answers are part of the learner's saved state.

The existing tests in VideoLectureTest use helpers like openLoadedLecture, openCard, host.nextStartedActivity, host.launch and the DevServer store. Together they drive a lecture end to end and then read back server-side state per user, as the progress test does with the "progress" key. The quiz path has no such coverage. I want one test that goes from the lecture screen through QuizActivity to the stored answer. The dev server probably needs to accept and store answers under an "answers" state key, and the fixture for l_101 needs a quiz on the card I open. Both still need a look and may need changes alongside the test.

The flow is this. I open lecture l_101, move to card index 2 and click action_quiz. I capture the started intent and assert it targets QuizActivity by class name. Then I launch it through the host. I check the component name instead of only checking that something started, because the point is that the card's start opens the quiz specifically.

Finding the option is the fiddly part. radio_group_view holds option rows, and each row contains a RadioButton whose id is the answer's id. That means I can't look the button up by a fixed view id. I walk the group's children, and then each row's children, and pick the RadioButton whose text starts with "Right ". That label is the one the fixture is expected to score as incorrect; the naming is unclear and I should double-check it against the seeded quiz data. If nothing matches, the assertion message dumps host.visibleTexts(quiz), so a failure shows what the screen actually rendered. I also cast each child of the group to ViewGroup, which assumes every child is a row container. That is worth confirming.

After clicking the option and right_button, the test should pin down two things. First, flash_wrong_answer is VISIBLE. Second, on the server, ben@example.org's "answers" object has exactly one entry, and its "correct" field is false. Checking the size guards against duplicate submissions. Checking the flag guards against the client or server scoring the wrong answer as right. I call host.nextStartedActivity(2000) before reading the store. It probably just gives the submission and any follow-up navigation time to settle, so the store read isn't racing the request. The new imports needed are assertFalse, View, RadioButton, ViewGroup and QuizActivity.